In MyInfoViewModel.initUserInfo, a local variable is named UserInfo, exactly like its type. This makes the code confusing to read, since calls on it look like static calls on the class. Rename it to lowerCamelCase so it follows Java naming conventions and matches the rest of the codebase, with no change in behaviour.

Right now initUserInfo gets the current user from Profile.getInstance().getMinfo() and keeps it in a local called UserInfo. If HawkUtils has a non-empty "head_icon_url", it sets that as the avatar. Then it stores the object in mUser and copies its nickname into nickName. The code compiles, but because the variable shares the type's name, UserInfo.setAvatar(...) reads like a static call and hides where the instance is used.

I'll rename the local to userInfo and update all three places it is used. Nothing else changes: the same object, the same avatar override, the same bindings. This is part of a wider naming cleanup. Other spots, like the subscribe lambda in LoginViewModel and the misspelled getWexxApp accessor, are getting clearer names too. The accessor rename means its definition and every caller have to change together. There's no new behaviour to test. A build and a check that the avatar override still binds are enough.